The scan screen, the timeout screen and the manual-entry screen each post a bike code to BikeActivity over EventBus with a bare literal 2 as the event type. Nothing ties the three together, so a change to one can silently break delivery. The type should have one shared, named definition.

In ScanActivity, when the screen is reopened from ManualActivity and no result is expected, a scanned URL containing "?bike=" is split on "bike=". The part after it is posted as a MessageEvent of type 2. ScanTimeOutActivity and ManualActivity post typed codes with the same literal 2. ManualActivity posts only when the length is exactly 7. The receiver in BikeActivity probably switches on that same number, so all three senders only work because they agree on a magic value.

I'll reference a named constant, ApiCodeUtils.EVENT_BUS_TYPE_SCAN, in all three senders. ApiCodeUtils already sits in the http model package, so that's the natural shared home and I avoid adding a new class. Its value must stay 2 so event delivery doesn't change. I still need to check the subscriber, and any other poster of type 2, and switch them to the constant too. A test should post a scanned "?bike=" URL and a 7-character typed code and check that BikeActivity receives both.